On screens where a collapsing app bar sits above a scrolling list, the driver's scroll step goes straight to the list and leaves the header expanded. The header keeps covering content, and what the step does differs from what a real user's swipe would do. The scroll step should first collapse any header that can still collapse, then scroll the list on later calls.

Today the scroll step reverses `roots()` so the topmost window comes first. For each root it calls `findScrollable`, then moves a `ViewPager2` or a list and returns true, or false if nothing moves. It never looks at a material `AppBarLayout`. When a user swipes, the list in a coordinated layout hands the scroll to the app bar until the bar is collapsed. The driver skips that, so the header stays expanded over the page. The fix is to check each root for a visible app bar that can still collapse before looking for a list. If one is found, I call `setExpanded(false, false)` without animation, wait a second, and return true, so the next call scrolls the list. Collapsing the whole bar in one step is simpler and more predictable than trying to feed partial scroll offsets through the list.

A bar counts as collapsible when `getTotalScrollRange()` is above zero and `getTop()` is still above `-getTotalScrollRange()`. The search, `findExpandedBar`, skips views that are not VISIBLE or have no global visible rect, so hidden or off-screen bars are ignored. A bar with no scroll flags has a range of zero and is left alone. A test should check three things: the first call collapses an expanded bar and returns true; the next call scrolls the list; a fixed bar never blocks scrolling.